The call media manager no longer builds against the current Zendanex client, the WebRTC manager and the remote frame gate. It still reaches into properties and flows those types no longer expose in that form, passes constructor and method arguments under old names, and assumes results that can now be missing. The manager should compile again and keep its current behaviour: remote and local video attach, EGL context lookup, ICE recovery and full-reconnect signalling, remote-media liveness, and the video quality HUD. Calls cannot start or recover until the media layer builds and behaves consistently with its collaborators.

Today the manager talks to the client through members that do not match it. It reads `webRTCManager` and `eglContext` as properties and `remoteInboundIdleMs` as a field. It collects `observeIcePathRecovered()` and `observeIceRestartFallbackNeeded()`, builds the client with `getE2eeKey`, calls `startLocalVideo(surfaceRenderer, isFrontFacing)`, and gives the frame gate an `onFrameCorrupt` callback. The client and its WebRTC manager expose accessors instead: `getWebRTCManager()`, `getEglContext()` and `getRemoteInboundIdleMs()`. It also offers `icePathRecovered` as a shared flow, and it recently gained `observeIcePlane()`, which the liveness watchers already combine with the idle flow. The break is rename and signature drift, not a logic fault. So I align every call site and leave the decision logic alone.

Most of the work is mechanical: every `webRTCManager` access in the attach, local-sink, remote-track and EGL paths switches to the accessor. The idle-ms reads in `isInboundRtpLive`, the ICE/idle `combine`, the remote RTP watcher and `isRemoteMediaFlowing` switch too. The ICE-restart fallback now collects `fullReconnectNeeded`. The client is built with `getMediaKey`, and `startLocalVideo` is called with `sink` and `isFront`. The frame gate takes `onCorruptFreeze`, which still asks the peer for a keyframe with the reason "frame_gate_corrupt". I rename rather than add adapters on the client, because adapters would keep two names alive for the same thing.

Three spots carry real semantics. First, `tryIceRestart()` on the client can now return null. I treat null the same way the missing-client case is treated, as `needsFullReconnect = true`. An unknown outcome should push toward a reconnect, not leave the call stuck. Second, the HUD flow now comes from `getVideoQualityHud()` and may be absent, so `observeVideoQualityHud()` becomes `Flow<CallVideoQualityHud?>` and emits null with no client instead of an EMPTY placeholder. The interface declaration and any HUD consumers probably need the same nullability, and that still needs a look. Third, `getEglContext()` becomes an `eglContext` property override. The interface probably declares it that way now, and I should confirm that. The interface has already relaxed `getOrCreateSharedEglBase()` and `getLocalAudioProducerId()` to nullable returns, which matches what the impl can actually deliver.

On ICE path recovery I change where the keyframe comes from. The handler already cancels the disconnect grace and then emits degraded followed by restored. It used to call `remoteFrameGate?.requestKeyframe()`, which does nothing when no gate is bound. Now it calls `client.requestPeerVideoKeyframe("ice_path_recovered")`, the same path the corrupt-frame callback uses. That sends the request through the client whether or not a renderer is attached.

Edge cases stay as they were. An idle value of -1 still means no stats have been sampled yet. `isInboundRtpLive` treats it as not live, and `isRemoteMediaFlowing` returns null for it. Otherwise live means idle below 4000, so 3999 is live and 4000 is not. This matches the new `CallPeerMediaPolicy.isMediaPlaneHealthy`. A missing client still yields empty track maps and early returns for sink binding.

Tests should pin these points down. `isRemoteMediaFlowing` returns null at -1, true at 3999 and false at 4000. `tryIceRestart` reports a full reconnect both when there is no client and when the client returns null. An `icePathRecovered` emission produces degraded and then restored, and triggers a peer keyframe request with reason "ice_path_recovered". A `fullReconnectNeeded` emission surfaces on the fallback flow. The HUD flow emits null while no client is set.